Download status is compared and returned as bare numbers (0, 1, 2, 3) in the manager and in the activities that show or act on a download. This makes the code hard to read and easy to break. Every use should refer to the named download states.

Right now getTaskStatus in FileDownManager returns 1 when the task's key is in downMaps, 3 when it is not but getNeedDown() is true, and 0 otherwise. Its own comment already describes these as DOWN_ING, DOWN_WAIT and DOWN_PAUSE. The activities do the same kind of thing. LocalMagActivity checks getState() against 0, 1 and 2, and MagDetailActivity compares to 2 and calls setState(1). Each of these numbers has to agree with the manager's meaning by hand. I'll return the named constants from the manager and have callers reference FileDownManager.DOWN_OVER, DOWN_ING and DOWN_PAUSE. That is better than leaving the magic numbers with comments, because comments drift and the constants don't.

This has to be a pure rename. It is only safe if DOWN_ING, DOWN_WAIT, DOWN_PAUSE and DOWN_OVER hold exactly 1, 3, 0 and 2. I still need to check their definitions, because state values are probably persisted through dbDao. A test should pin getTaskStatus to those values for each branch.